The raw-inventory query filter builds its greenDAO query through unclear short-named calls such as `a`, `g`, `q` and a direct `whereCollector.add`. The code is hard to read and does not line up with the standard greenDAO API the rest of the code base now imports. The filter should read as plain greenDAO and keep exactly the same matching rules for material id and department id.

Today `invoke` always adds a condition that the row's `MaterialId` equals the record's material id. It does this through `whereCollector.add` with a call named `a`. If `DepartmentQueries.isDefaultDepartmentId` holds for the record's dept id, it then calls `q` with three conditions on `DeptId`: one from `g()` and two from `a` (empty string, then the record's dept id). Otherwise it adds a single `a` condition on `DeptId`. Going by the surrounding comments, `a` is equality, `g()` is the null check, and `q` is an OR of its arguments. So I map them to `eq`, `isNull()` and `whereOr`, and I replace the raw `whereCollector.add` with `where`. Other files are being moved to `org.greenrobot.greendao` imports, so this file probably needs the same import switch, and that still needs a look.

The behaviour must not change. A default department matches rows whose dept id is null, empty, or equal to its own id. Any other department matches only its exact id. A test should pin this down on both branches: the null and empty dept ids for the default case, their exclusion for other departments, and the material id condition applying on both paths.